In the district geo form, unchecking a micro-district still records it as selected, so it cannot be deselected. Its selection state also carries over when the list is rebuilt with new districts. Selections should follow the checkbox state and start fresh on every rebuild.

In the click handling for micro-district items, the adapter first clears the district "all" row through changeCheckBaseItem. It then always adds the item to selectedMicroDistricts and removes it from unselectedMicroDistricts. It never looks at item.checked. So toggling a micro-district off still marks it selected, and it never reaches the unselected set. I will branch on item.checked. When checked, the item goes into the selected list (if not already there) and out of the unselected one. When unchecked, it does the reverse. I keep the contains guards so repeated toggles cannot add duplicates.

The method that rebuilds `list` from `districts` calls clear() on the list but leaves both micro-district collections alone. Stale items from an earlier load would then survive into the new set, so I will clear both collections there as well. A test should toggle a micro-district on and then off and check which list holds it. It should also check that both lists are empty after a rebuild.